The dialog classes still wrap every findViewById lookup in an explicit cast, such as ImageView or TextView, even though the generic lookup already returns the right type. This adds clutter and lint warnings. Drop the redundant casts so the view setup is shorter and easier to read, with no change in behaviour.

In IosImgDialog the setup code finds five views through mRootView.findViewById: mTopImg, mTvTitle, mTvTips, mTvCancle and mTvSure. It casts each result explicitly to ImageView or TextView. With the generic signature, `<T extends View> T findViewById(int)`, the return type is inferred from the field being assigned. So the casts do nothing but add noise, and they get flagged as redundant. The mVLine lookup next to them is already written without a cast, so the block is inconsistent as well. I'm dropping the casts and leaving the ids and fields as they are.

This only works where the compile SDK exposes the generic form. That seems to hold, since the other dialogs get the same cleanup with the same setup. A wrong id-to-type pairing still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast, so nothing is lost. I'm applying the same cleanup in IosBottomDialog and PersonalAlertDialog, along with a few clearer names there. No new test is needed: the dialogs should inflate and bind their views exactly as before.